The global search dialog breaks when it is recreated, for example after a screen rotation. The view is inflated, but the search field, result lists, status label, title and back button are never looked up or wired. The user ends up with a dead dialog or a crash. Searching can also misbehave or crash when the query text changes between searches, or when the result content is not yet available as the UI update runs. Search should keep working across recreation and should not crash on these timing cases.

In onCreateView the fragment inflates its layout every time. It only runs findViewById for searchView, searchList, searchGroupList, searchStatus, title and backBtn when savedInstanceState is null, and the same holds for initializeResources, setUIComponents and initializeListeners. On recreation the new view hierarchy is returned with those fields unset, or still pointing at the old views. That is the broken state after rotation. The view has to be bound on every call, so I will drop the null-check and always do the lookups and initialization. Whether initializeResources is idempotent, or leaks when it runs again, still needs a look.

The search thread synchronizes on searchTxt. The body itself reassigns the query text, so locking on a field whose reference changes gives no mutual exclusion between threads. It also throws a NullPointerException if searchTxt is null. Locking on TSGlobalSearchFragment.class gives one stable monitor. Locking on a dedicated instance object would be the narrower choice, but a class-level lock also serializes searches across recreated fragment instances, which fits the rotation scenario.

The UI-thread runnable does synchronized (content). If content is null there, the call throws. I will return early in that case rather than synchronize on something else. With no content there is nothing to push to the adapters. Tests should recreate the fragment with a saved state bundle and check that the views are non-null and the listeners respond. They should also fire searches quickly with changing text, and run the UI update while content is null, to confirm there is no crash.